The fragments refer to the app-wide logging helpers and shared constants through differently named classes: some use AppHelper, some MainApplication, and user-id lookups go through AppUtils. This split makes the code harder to follow and maintain. All fragments, including the driver "awaiting approval" one, should reach these helpers through one consistently named application class, with no change in behaviour.

The onCreateView of Driver_AwaitingApproval_Fragment calls AppHelper.logFragment() and AppHelper.logToast(...). It also reads the status argument with getArguments().getInt(AppHelper.TYPE_REQUEST_MAIN). The cargo-company fragments follow the same pattern, but some go through AppHelper and others through MainApplication. That points to one concept living under two names. I am consolidating on BaryabApplication, with BaryabAppUtils alongside it for the user-id lookup. Here that only means swapping the import and the three call sites. I am not keeping AppHelper as a forwarding alias, because a leftover second name is exactly the inconsistency I want gone.

The key risk is TYPE_REQUEST_MAIN. Whoever builds this fragment's arguments bundle must put the status under the same key string that the fragment reads back. If the value drifts, status silently reads back as 0. The other fragments that read TYPE_REQUEST_MAIN need the same check. Every remaining reference to AppHelper and MainApplication across the project still needs a look, so the old classes can be dropped without a broken build. A test should open this fragment with a known status and title and confirm that status is read back and the first page request goes out unchanged.